The start-up tests never check the country list that the app fetches on its first start. A fresh install should load the full list from the backend along with its timestamp. Each later start should ask only for what changed since that timestamp and merge it in. The replacement backend also has to be reachable that early, so the first fetch really hits it.

Today the backend stub is created inside Servers.start, after the application has already been created. So the country request the app makes in its onCreate can't reach the stub, and nothing checks the country data. I'm going to start the backend in a test application class that Robolectric builds for each test. It sets the host property before super.onCreate, and Servers.start then takes over that same instance. Because of that, a restart within one test must not start a second backend. Turning the network off can no longer work by pointing server_host at a closed port, since the app's settings should stay as they are. Instead it stops the servers and starts them again on the same ports. That is why the network toggle in the other tests changes too.

In StartTest I'll mark the login tip as already seen, launch, and assert what the stub serves. There should be three countries and a timestamp of 1738368000000. Country 1 should count as China. Then I'll edit the third country in the stub's state, giving it a new nameEn and a later updated value, and restart. The test must show that the change is merged by id and that the stored timestamp moves forward to 1740000000000. That shows the later start fetched the changes rather than skipping the refresh.